The My Creation screen no longer builds, because its "Output" and "Beat" entries still call a launcher on ActivityMyRecording that does not exist under that name. Both entries should open the recordings list for their folder again, keeping the existing double-tap guard.

In MyCreationActivity's click handler, the recording item and the item_beat_music item each pass AppUtils.shouldTriggerClick() and then call ActivityMyRecording.startWithFolder with the folder names "Output" and "Beat". ActivityMyRecording is being moved to a different naming scheme across the project. Its loader callbacks become loadInBackground and onLoadFinished, and reloading goes through startLoading. Its static entry point is start, which takes a context and a folder name. That leaves these two call sites pointing at a method that is not there.

The smallest fix is to call start with the same arguments. I don't want to add a startWithFolder alias, because that would keep two names for a single entry point. The folder strings have to stay exactly as they are, because "Output" must match what MainActivity uses when it starts a recording, as the comment in the click handler says. A check should confirm that each entry still opens the list scoped to its folder, and that a quick double tap still launches only one screen.